When the merchant home page gets a case or note refresh event, the adapter's list is replaced by a plain property assignment, and the page may not redraw correctly. Refreshed cases and notes should show up reliably, and the adapter should not share list instances with the view model.

Right now `onReceiveEmit` assigns `adapter.cases` and `adapter.notes` directly. The initial bind passes `viewModel.notes` straight into `initNotes`. So the adapter may hold the same list object the view model owns, and a later in-place edit such as `addNotes` would also change the view model's data. A bare assignment also depends on whatever the property setter happens to do about notifying the view. The adapter is changing in another file so that cases and notes are updated through explicit `setCases` and `setNotes` calls. Those can rebuild their section and notify in one place. This fragment needs to call those methods instead of the property setters.

For the initial bind I pass a copy, `viewModel.notes?.toMutableList()`, so the adapter owns its own mutable list. The `?.` keeps a null notes list as null, which `initNotes` presumably already accepts.

A test should check three things. An emit of type 1 or 4 replaces the cases or notes and the view updates. An emit of type 3 appends notes. Appending leaves `viewModel.notes` unchanged.